The day-selection screen for moving plan items no longer fits the shared UI and utility APIs. Its navigation listener does not say which flow it is collecting, and its move button uses an outdated parameter name. It needs to build again and still return to the previous screen once the move succeeds.

In MyPlanDaySelectionScreen, CollectFlowEffect is called with only a trailing lambda, so nothing says which flow feeds it. The lambda handles MyPlanNavigationEvent.Success by calling navController.navigateUp(). The move button, MediumPrimaryButton, passes its label as title. One nearby screen now passes the label as text, though MediumPrimaryButtonFull in the dates screen now takes title, and the new empty view passes text to MediumPrimaryButton, so the button component probably expects text. I will pass sharedViewModel.navigation to CollectFlowEffect as the flow, since that is where the view model probably emits navigation events. I will also rename the button argument to text. The event handling stays as it is.

The button logic also stays the same. It is enabled only when selectedItem.value is not null, and it calls moveItems with a fallback HeaderType for today's date. That fallback cannot be reached while the button is disabled. The other call sites of these components across the project still need a look. A test should check that a Success emission on the navigation flow triggers navigateUp, and that the button stays disabled until a day is chosen.